Several test classes each carry their own copy of the same helpers. One finds a home-screen fragment by type, and another checks which activity the app started and returns its intent. Some tests also inline the fragment loop. These copies should live in one place, so a fix or message change applies everywhere.

DollsTest has a private fragment(HomeActivity, Class<T>) helper. It loops over the support fragment manager's fragments, returns the first instance of the type, and otherwise throws an AssertionError carrying just the simple name. LobbyTest has a near-identical copy, but its message is prefixed with "no ". MyTabTest, RoomBase and RoomPanelsTest write out the same loop inline. The started-activity check is repeated too, both as LobbyTest's started() and as RoomPanelsTest's nextStarted(), and nextStarted() skips the wait before reading the intent. Since every one of these classes extends AppTest, I'm moving one protected fragment() and one protected started() into AppTest, and nextController() will go through started().

In DollsTest, that means deleting the private fragment() and the androidx Fragment import that becomes unused. Its call sites should resolve to the inherited method unchanged, because the signature is the same. The one behaviour change is that failures now say "no X" instead of just "X". Nothing new needs a test. The existing suites passing unchanged is the check, and a compile error would show any caller I missed.